Several callbacks on the Wi-Fi State interface carry a stray "2" suffix: onAirplaneModeDisabled2, onWiFiConnected2, onSFRWiFiConnected2, onWiFiInternetChecking2 and onWiFiInternetChecked2. Their siblings such as onInRange and onAuthentifying have no suffix, and the log text inside each handler already uses the plain name. Give these callbacks their plain names so the state machine's event vocabulary reads consistently and the traces match the methods they come from.

In SFRWiFiInRangeState, the five handlers only differ from their natural names by a trailing "2". The reason for the suffix is unclear. The "Transition not defined" traces already print onWiFiInternetChecking() and onWiFiInternetChecked() without it, so anyone grepping a log for the name lands nowhere. Each method is declared `@Override` against State. Because of that, I can't rename it here alone: the interface and every implementor have to move together, or compilation breaks. That includes StartState, WiFiConnectedState, SFRWiFiOutCoverageState, WiFiDisabledState and any other states.

I'm keeping every body unchanged. In this class, onWiFiConnected still goes to stateWiFiConnected, onSFRWiFiConnected to stateSFRWiFiConnected, and the internet-check handlers only build a trace string. Keeping a suffixed alias that delegates would leave two names per event, so a straight rename is cleaner. The callers are probably in WifiStateMachine and whatever dispatches Wi-Fi events, and they still need a look so that every call site uses the new names. I should also check for reflection or string-based dispatch on the old names. A test should drive each event through the machine from a few states and check the resulting transitions, for example from this state that onSFRWiFiConnected lands on stateSFRWiFiConnected.